Tapping a finished or failed upload in the completed list of the transfer screen does nothing. Tapping an entry should open the screen that owns that upload, chosen by its module (task, order, album or material), so users can jump straight to where the upload belongs.

Right now `TransferScreen` passes an empty lambda as `onClick` to `CompletedTransferItemByView`. The row's modifier has no `clickable` either, so the callback could never fire even if it were set. Two things are missing: the row has to react to taps, and the caller has to supply a real action. I'll add `clickable(onClick = onClick)` before `padding` so the whole row, including its padding, is the tap target. For the action, I'll write a small callable object that holds the `UploadTaskEntity` and the `NavHostController` and picks a route from `moduleType`. That keeps route knowledge out of the composable and is easier to test than an inline lambda.

Only album and material routes carry `folderId` as their id. Task and order routes take none, and the task page's only argument is an order number. An unknown `moduleType` should navigate nowhere rather than crash. The routes still need checking against the nav graph. A test should confirm that each module type produces exactly its route, that `folderId` is interpolated into the album and material routes, and that other values do not navigate.